The product details screen still calls the old shared helpers: the old confirm dialog, the old toast utility, the old density and activity helpers, and the older loading-task signature with three type parameters and `executeTask`. Those helpers are being retired in favour of the current shared dialog, message, density and task APIs, and the other screens are moving over in the same pass. This screen must build against the new APIs with unchanged behaviour: same delete confirmation, same shelf toggling, same reload after a status change, same text sizing and banner margins.

Today the activity depends on several helpers that are going away. `ActivityHelper.init(this)` plus `ActivityHelper.dpToPx(12.0F)` sizes the price span, and the app-level `DensityUtil.dip2px(context, 20.0F)` sets the banner image margins. The delete click builds a `ConfirmDialog` and calls `setDialogContent`. The three inner tasks extend `LoadingTask<Params, Progress, Result>` and start through `executeTask`. Results are reported through `ToastUtil.showTip` or `ToastUtil.showText`. None of the logic is wrong. The task is to move it onto the shared APIs without changing behaviour.

Density conversion goes to the library `DensityUtil`, which is initialised once with `DensityUtil.init(this)` and then converts with `dip2px(float)` and no context. That covers both the old `ActivityHelper` pair and the app-level utility, so both imports can go. I don't want a local wrapper that keeps the old signatures: the other screens are migrating directly, and a shim would keep two density paths alive. The dialog becomes `MessageDialog`, and since this call passes a title, a message and two click listeners, it maps onto `setButtons`. That matches how the bank card screen uses the same dialog. Toasts go through `MessageUtil.showShortToast`.

The new `LoadingTask` has two type parameters, so `DeleteProductTask` and `ChangeShelfStatusTask` become `LoadingTask<Void, BaseEntry>` and `LoadProductTask` becomes `LoadingTask<String, BaseEntry<ProductInfo>>`. Their `doTask` and `onResult` bodies stay as they are. The calls move from `executeTask` to `execute`. Other screens use `executeOnExecutor` with a cached thread pool, but they did that before too, because they passed an executor to `executeTask`. Here the old calls passed none, so plain `execute` is the direct equivalent. I should confirm that `execute` on the new base class still shows the loading message and failure text from the resource ids given to the constructor.

The edge case I care most about is the context-free `dip2px` in the banner holder's `UpdateUI`. It only gives correct pixels if `DensityUtil.init` has already run. In this activity, init happens in the method that fills in the price and name fields, and I'm not sure that always runs before the banner renders its first page. The library may also be initialised globally at application start. I need to check that. If it isn't, I should probably init earlier, in `onCreate` before `initView`, so the margins never come out at zero or a stale density. A second point: `showTip` and `showText` may have differed in duration or style. Both now become a short toast, which is probably acceptable but should be checked against the old implementations. The two shelf-status success toasts still pass an empty string, as they do today. I'm not changing their text here.

Beyond this file, every other user of `ConfirmDialog`, `ToastUtil`, `ActivityHelper`, the app `DensityUtil` and the three-parameter `LoadingTask` must move in the same pass, or the old helpers can't be deleted. The order details, bank card detail and credential selection screens are already being migrated alongside this one. I still need to search the project for remaining callers.

Tests should pin down the visible behaviour. The banner margins and the 12dp price span should produce the same pixel values as before on a couple of densities. Confirming the delete dialog should run the delete task, and the activity should finish only when the status is "1", with the message toasted either way. The shelf toggle should send "-1" when the status is "1" and "1" otherwise, and should reload the product on success.